MessageDispatcher can only be reached through its companion `instance`, so callers such as MainActivity and MixerLyricsFragment cannot call it directly as `MessageDispatcher.attachView(...)` or `MessageDispatcher.addListener(...)`. Callers should be able to use the dispatcher by its class name, and Java callers should still reach `instance`.

Today MessageDispatcher is a class taking an `id` passed to CallbackDispatcher, with one shared `instance` built as `MessageDispatcher(0)` in a companion object. Calls like `MessageDispatcher.addListener(messageCallback)` and `MessageDispatcher.attachView(message, null)` need the type itself to be the singleton. I'm making it a Kotlin `object` that extends `CallbackDispatcher<MessageDispatcher2>(0)`, so the id stays 0. I'm keeping `instance` as an `@JvmField` pointing at `this`, so Java and any remaining `.instance` callers see the same object. The other choice, adding forwarding functions to the companion, would duplicate every dispatcher method. The same pattern goes into OnShareFilesDispatcher, OnDeepLinkDispatcher and PremiumGateDispatcher so they stay consistent.

The attachView, setCaption and showMessage bodies are unchanged. Any remaining `MessageDispatcher(...)` constructor calls will no longer compile, so I need to search for them. The call sites in MainActivity and MixerLyricsFragment that used `dispatch` or `dispatchMessage` now call `attachView`. A test should check that `MessageDispatcher.instance` is the same object as `MessageDispatcher`, and that a listener added through one is called when dispatching through the other.